When a TrendInfo inside MyTrend is passed through a Parcel, for example between activities or across saved state, its parent id is lost and comes back as the default value. Parcelled trends should keep their parentId, so screens that need the parent relationship get the correct value.

TrendInfo's writeToParcel writes likeCount, the likeFlag byte, and the typed list trendImageUrlsDto. The Parcel constructor reads the same fields back in that order, using TrendImageUrls.CREATOR for the list. The class has a parentId field, but neither side of the Parcelable code handles it, so any TrendInfo that crosses a parcel boundary comes out with parentId set to 0. The fix is to write parentId as an int in writeToParcel and read it back with readInt in the constructor, at the same position on both sides. I append it after the image list on both sides rather than inserting it somewhere in the middle, so the order of the existing fields is untouched and it is easy to check that write and read match.

Parcels are not persisted across app versions, so changing the order does not raise any compatibility concern. I assume parentId is a primitive int, so it can be written with writeInt. If it were an Integer that can be null, this would need a null marker first, which still needs a look. A test should build a TrendInfo with a non-zero parentId, a non-empty image list and likeFlag set to true, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that parentId and every earlier field survive unchanged. A case with a null image list would confirm that the fields stay aligned when the list is null.